When a conversation condition is triggered, the caller's completion callback is supposed to fire exactly once, either when the dialog is dismissed or at once if no dialog appears. Today the callback can be lost or mistimed whenever the prediction of whether a dialog shows is wrong. It should follow what actually happened on screen.

Right now the code predicts, before running doCondition(targetCond), whether a dialog will appear. It checks that targetCond is non-null, that mDoStartDialog is non-empty, and that mDialogMap contains it. If the prediction says no dialog, the stored mOnDialogFinished is cleared and called at once. Otherwise the callback waits for dismissal. The prediction can disagree with what doCondition really does. If it claims a dialog that never opens, the callback is kept and never runs. If a dialog opens through some other path, the callback runs too early.

Instead of improving the guess, I check the real state after doCondition returns: when mDialogLayout is null or not showing, and a callback is still pending, I take it, clear the field and invoke it. Re-reading mOnDialogFinished also covers the case where doCondition already consumed it. The dismiss handler that fires the callback probably needs a look to confirm it agrees with this. A test should cover a condition whose dialog key is missing from the map and a condition with no dialog, and confirm the callback runs exactly once in each.